Collection creation across the app goes through several overlapping helper names: `Lists`/`Maps`, `newList`/`newMap`, and `emptyList`/`emptyMap`. In the product detail screen, the caches for product types and share data and the coupon list start from the "empty" variants. That name suggests a shared or read-only collection, yet these collections are written to. The app should create mutable collections one consistent way, so each cache is clearly its own writable instance.

In `ProductDetailViewModel`, `productTypeCache` and `shareCache` start as `MapUtils.emptyMap()`. `couponList` starts as `ListUtils.emptyList()`, and `handleCouponPreviewResult` falls back to that same call when `model` or `model.couponRespVos` is null. The caches are probably filled as specs and share data load, so their starting value has to be a fresh mutable map. The word "empty" hides that. I still need to check what `emptyMap`/`emptyList` actually return. If either hands back a shared instance, entries from one view model could leak into another, or a write could fail outright. Either way, the name is the wrong signal.

Other classes use `newMap`, `newList`, or the separate `Lists`/`Maps` classes for the same job. So I am settling on `newHashMap` and `newArrayList` in `MapUtils`/`ListUtils` everywhere, including `CartDataCache`, `CartViewModel`, the preview view models and `CustomerLeaveGoodsApplyViewHolder`, rather than keeping aliases. The coupon fallback must still be an `ArrayList` to match the field type. A test should check three things: two view models do not share cache instances, puts into the caches succeed, and a null coupon response leaves an empty but writable list.